The class comment on MainActivityTest calls what it covers "the app's jobs". That is vague and does not say that the class tests the screen, dialogs, menu and banner. The section dividers are also numbered 1 to 5, so adding or reordering a section means renumbering the rest. The comment should describe the real coverage, and the headers should stay valid when sections move.

MainActivityTest runs MainActivity under Robolectric. Its javadoc says it covers "the app's jobs, through MainActivity as the manifest starts it". That phrasing does not tell a reader what the tests touch. The sections actually cover the Xposed status header, the reboot notice colouring, the DVFS black list dialog built from launcher apps, the menu (remove ads and activity launches), and the ad banner. I'll reword the comment to name those areas: screen, dialogs, menu and banner. I'll keep the clause about the manifest starting the activity, because it explains why the tests go through MainActivity.

The section dividers read "//---- 1. Status header" through "//---- 5. Banner". The numbers add nothing the order in the file doesn't already show. They also go stale as soon as someone inserts a section between two others or moves one, and then every later header needs editing. I'll drop the numbers and keep the labels exactly as they are. I won't regroup or rename tests; that would be a larger change with no clear gain. Nothing outside comments changes: no test method, helper such as addLauncherApp, or assertion is touched. Behaviour is therefore identical, and no new test is needed. The existing tests only need to compile and pass as before.